The sub-webview bridge class has some needless clutter. Before values are used inside anonymous callbacks, it copies them into extra final locals, such as a second handle on the created sub-webview and copies of the webview and script before evaluating JavaScript. I want that boilerplate gone so the code is shorter and easier to read. Behaviour must stay exactly the same, including the ids and urls reported to the page callbacks and the values returned from script evaluation.

Right now the create path builds a SubWebview from the JSON options and then copies it into a final `webview` local. Only that copy is used inside the `Events` callbacks, where `onPageFinished` and `onPageStarted` put its id into the result map. The evaluate path does the same thing: it copies the found webview into `ww` and the script into `js` so the `Runnable` passed to `runOnUiThread` can capture them. These copies were only needed under the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, effectively final locals and parameters can be captured directly. Other classes in the project are being cleaned up the same way, so the build probably already targets that level, but I still need to confirm it.

The fix is to drop the copies and refer to `subWebview`, `webview` and `jsCode` directly in the callbacks. The risk is that any of these is reassigned later in its method, because that would make it no longer effectively final and the code would stop compiling. I need to check each method body for that. No runtime behaviour should change. A test should confirm that the page-started and page-finished callbacks still report the created sub-webview's id and url, and that evaluating script still returns its value through the callback id.